The application class and its companion helpers need to work for callers and the new Robolectric tests. Hilt must generate the application even when its bytecode rewrite isn't applied. Code that reads the ad manager and the activity-visible flag through function calls must keep compiling and get the same values.

BaseClass extends Application directly under a bare @HiltAndroidApp. That short form relies on the Hilt Gradle plugin's bytecode transform to swap in the generated parent. Our build and test setup probably doesn't apply that transform, so injection into the app would silently break. I'll switch to the explicit form, @HiltAndroidApp(Application::class), and extend Hilt_BaseClass. That works whether or not the plugin rewrites bytecode. Everything onCreate does stays as it is.

The companion exposes the ad manager as a property and visibility as a val, but some callers use the function forms. Kotlin lets a function share a property's name. On the JVM, though, getAdManager() and isActivityVisible() clash with the property getters. So the new functions get distinct @JvmName values, and the functions just return the same backing fields. getAdManager() still fails on an uninitialized lateinit, so callers should check isAdManagerInitialized() first. The same pattern is needed in AppConstant and AppPrefs. Tests should launch the app under Robolectric with injection working, and check that the function and property forms agree.